The coroutine launches on the home screen cast their continuation parameter to an unclear short type name, W2.d_2, rather than to the standard continuation type the job functions work with. These call sites should cast to kotlin.coroutines.Continuation so the code reads clearly and the types line up. Behaviour should not change.

In ConnectClickHandler, two launches go through v4.w_2.p. One runs disconnectVpnJob in the view model's scope when the ordinal is 2. The other runs repositoryCallJob when no server is selected, right after serverPromptVisible is set to true. Both lambdas cast their continuation argument to W2.d_2. That name is unclear, and it hides that these suspend-style job functions take a kotlin.coroutines.Continuation. I will change both casts to the fully qualified kotlin.coroutines.Continuation. I am using the fully qualified name, not a new import, so that I don't touch the file's imports.

The same cast also appears in LifecycleEffects, where loadServersJob runs on resume. It is in HomeAction for logoutJob and loadServersJob, and in ScreenKt for applyPendingConfigJob. I will update all of them together so none are left on the old type. The job functions' parameter types still need a look to confirm they accept Continuation. I only change the cast type. The arguments, the launch flags (null, 0, 3) and the branch logic stay the same. A test should check that disconnect, the server prompt plus repository call, logout, and server reload still launch and finish as before.